Tapping a building card for a building that has no centroid crashes the app instead of opening the map. Such a building should still open the map, at the campus centre, so users can reach the map from any building card.

In BuildingCard the onClick handler builds the map intent with response.centroid!!.lat and then response.centroid.lon, the second access relying on the smart cast from the first assertion, as the existing comment explains. When the response carries no centroid, the assertion throws a NullPointerException, so the tap crashes. The centroid is clearly optional in BuildingResponse, so a missing value is a normal case, not a broken state.

I'll switch both accesses to safe calls and pass the possibly-null lat and lon straight into MapMainActivity.getIntent, rewriting the stale comment to describe the fallback. Since nothing else changes, getIntent probably already takes nullable coordinates and centres on the campus when they are absent; I still need to confirm that before relying on it. I prefer this to skipping the click or hiding the card, since the user still gets a map. A test should check that a card without a centroid launches the intent with null coordinates instead of throwing.